The activity crashes when one of its server replies comes back without a "status" field. Today that missing field throws inside the success callback instead of being handled. In all three request handlers, a reply with no status should be treated as not successful. The server's "mess" should still be shown as before. A bad or partial response should never bring down the screen.

Three onSuccess callbacks in JiaoyouKonjian parse responseInfo.result with JSONUtils.parseKeyAndValueToMap. Each then calls map.get("status").equals("1"). If the key is absent, map.get returns null, and calling equals on it throws a NullPointerException inside the HTTP callback. The existing comment in the first handler admits this: a response without "status" throws. Both branches already show map.get("mess"), so the only thing the check decides is which branch runs. The crash is the only real harm.

I will flip each comparison to "1".equals(map.get("status")). A null status then simply takes the else branch, and the display behaviour stays the same. I prefer this to wrapping each handler in an explicit null check or a try/catch, because it is the smallest change. It also keeps the three handlers in the same shape. The comment in the first handler must be updated so it no longer says the code throws. I am not changing the identical branches or how "mess" is read. If "mess" is also missing, a null goes to ToastUtils.show, and that still needs a look. Whether parseKeyAndValueToMap itself can return null for malformed input also needs checking, because the fix does not cover that case.

A test should feed each handler a JSON body that has "mess" but no "status". It should confirm there is no exception and that the message is shown.